The avatar fallback image in the profile list style picks its variant from the session's style variant string and goes through a separate image resolver. It should follow the session's dark mode setting and come from the ad registry, so the avatar matches the theme the user actually sees.

Right now the avatar fallback code reads the name under StyleKey.AVATAR_FALL_BACK. If it is present, it passes that name together with the session store's styleVariant string to getImageResolver().resolveImage. A non-null result is wrapped by LocalImageResource.withFallback around the bundled "avatar_fallback" resource. The session's darkMode flag is what the rest of the session uses to describe the theme, so keying on styleVariant can give an image that does not match the theme.

I'll read the boolean darkMode from the session store and call getAdRegistry().getImage(name, darkMode) on the context. The null checks and the withFallback wrapping stay the same, so a missing name or a null result still ends at the local fallback. A test should check that each darkMode value reaches getImage and that a null result still yields the bundled avatar. I should still check whether the image-resolver path has other callers.